In the tag-chip binding of MaskAdapter, the colour locals are named parseColor1, parseColor2 and parseColor3. The names say nothing about what each value is for, and parseColor1 is reused for different values in two branches. Readers have to trace each one to its setter. The locals should get names that say which part of the chip each colour styles, and the chip should look exactly as it does now.

When a tag colour is present, the binding parses it, forces its alpha to 0x1A with (parseColor and 0x00FFFFFF) or 0x1A000000, and sets the result as a ColorDrawable on ivBg. Without a tag colour it parses three fixed strings. The transparent "#00000000" goes to ivBg.setBorderColor, "#00C490" goes to tvName.setTextColor, and "#1A00C490" becomes the ivBg fill. The numbered names follow no pattern: parseColor1 is the fill in both branches, while 2 and 3 are the border and the text. I will name each local after its role: fillColor, borderColor and textColor. The values and call order stay as they are. I am not merging the locals into the call sites, because named values read better next to the existing comments about alpha.

TrMainAdapter uses the same parseColor1 name for its fill drawable. I will rename it to fillColor there too, so the two adapters match. Its "#" to "#1A" replacement logic is a separate matter, and I will not touch it here. Behaviour does not change. A test only needs to confirm that a chip with a tag colour and a chip without one still get the same text, border and fill colours.